On the profile-completion screen, choosing an avatar from the album or camera stalls. When the storage permission prompt appears and the user allows it, nothing continues, so the gallery never opens. Also, if the system destroys the screen while the camera app is open, the photo just taken is lost when the user comes back. Granting permission should resume the pick, and a capture should survive the screen being recreated, so the new avatar uploads.

CompleteInfoActivity builds its TakePhoto through a proxy that sends calls through invoke() for permission checks. When permission is still needed, invoke() stores invokeParam and returns a type. But the activity never forwards the system's answer to PermissionManager, so the stored call is never resumed. The fix is to override onRequestPermissionsResult, call super, and pass the result to PermissionManager.onRequestPermissionsResult and handlePermissionsResult with this as the listener. That resumes the pick when the user allows it, or reports takeFail when refused. The capture loss has a related cause. TakePhoto keeps the capture's output file in its own state, and the activity never saves or restores that state. I'll forward onSaveInstanceState, and call getTakePhoto().onCreate(savedInstanceState) in onCreate before super, so the state is back before anything else runs. RefundActivity and PrintPicBySelfActivity use TakePhoto the same way and need the same save and restore.

The test should click the avatar, choose the album, and check that a permission request goes out. It should then grant the permission, deliver the result, and check that an ACTION_PICK intent follows. Next it should grant CAMERA, take a photo, write the image to the EXTRA_OUTPUT file, and recreate the activity. After delivering RESULT_OK, it should check that the uploaded icon matches the photo's bytes.